On the mall sale order detail screen, an order can carry a free line: one more of an item already on the order, priced at 0. The free line's subtotal needs to appear as ￥0.00 alongside the paid lines, so staff reviewing the order can see the giveaway explicitly. This behaviour needs test coverage so it stays correct.

The test class already seeds goods and online orders through helpers such as seedGoods and onlineOrder, logs in as store01, and navigates through 商城管理 to 销售单. None of the existing cases covers a zero-priced line, so a regression that hides the line or formats a 0 price oddly would go unnoticed. I will build the scenario from the seeded order itself: deep-copy its first line, set qty to 1 and price and money to 0, append it to the order's lines, and raise docQty to "3". I assume the first line is the 2-unit paid line, which is what makes 3 the consistent total. Copying the existing line keeps the goods reference and other fields valid, so I don't need a second fake product.

The test then opens the order from TabPageActivity and looks for the text "[1]*0=￥0.00" in EcloundSaleOrderDetailActitity. That pins down the quantity-times-price format and two-decimal currency rendering for zero. I believe the detail screen probably already formats lines this way, so only the test needs writing. If it fails, the formatting code is the next thing to check.